Calling `Session.refreshResource` on a resource fetched from the repository does not give that resource back with its stored content. It should reload and return the same resource, so that callers can refresh a stale object in place and read its current content.

`refreshResource` currently takes `resource.getPath()` as the location to refresh. It checks that location with `assertAbsolutePath`, prepends the tenant root, and at the end calls `getResource(resource.getPath(), tableDepot)` to reload. A resource like `/refresh/r.xml` probably reports its parent folder as its path and `r.xml` as its id, so both the refresh and the reload hit the folder, not the file. The caller gets back something that is not the XML resource it passed in.

I'll build the full location once with `RepositoryUtilities.combinePaths(resource.getPath(), resource.getId())`. I'll use that value for the absolute-path check, the tenant-prefixed lookup and the final `getResource`, so the three can't drift apart. Other callers that assumed `getPath()` was the full location still need a look. The test stores `<map/>` as `r.xml` under `/refresh`, saves, fetches it, refreshes it, casts the result to `IXMLResource`, and checks that its content is still `<map/>`.